When the device list is fetched and saved, the "devices loaded" event fires once for every saved device, so listeners refresh repeatedly. Separately, a login-sync reply that can't be parsed crashes the app. The event should fire once per fetch, and an unparseable reply should just leave the user unsynced.

Right now the device-fetch handler loops over the returned list and calls NationalEnergyDbManager.saveDeviceInfo for each entry. It posts "EVENT_STRING_GET_DEVICES_SUCCESS" inside that loop, while "EVENT_STRING_BIND_WIFI_SCALE_SUCCESS" is posted once after it. Subscribers get N notifications for N devices, and some of them run before the rest are saved, so they may read a partial list. I'll move the post out of the loop next to the bind event, so both fire once after all saves. One result is that an empty list now still produces one GET_DEVICES_SUCCESS. That seems right, because the fetch did succeed. The old comment describing the difference goes away.

In the user-sync success callback, JsonUtils.fromJson can probably return null on a malformed body, and loginBean.getCode() then throws. I'll guard with a null check so the synced flag stays false. The same pattern in LoginActivity needs the same guard. A test should assert one GET_DEVICES_SUCCESS per fetch with several devices, and that a null-parsing body leaves setUserSynced untouched without crashing.